The prayer-notification code uses confusing names for the same idea. The flag that decides whether the azan sound plays is called isOngoing in AzanChannelContext, vibrate in buildNotification and isOnGoing in NotificationHelper. The badge count is called repeat in one place and type in another. The method that posts a notification is called notify2. Readers misread these as being about ongoing notifications or vibration. Please give them consistent, accurate names. Behaviour should not change.

The boolean passed into AzanChannelContext's constructor, createChannels and channelId picks between the azan channels and the "TWO" channel used when the azan is off. It has nothing to do with ongoing notifications. The same value reaches buildNotification as vibrate, and there it picks the channel ID and whether FLAG_ACTIVITY_CLEAR_TOP is set. NotificationHelper.showPrayerNotification receives it as isOnGoing and uses it to attach the azan sound. The existing comments already speak of "the azan is off" and "azan sound", so withAzan matches what the flag really controls. I'll use that name in all three places. The integer goes to setNumber, so I'll call it number rather than repeat or type. notify2 only builds the notification and hands it to NotificationManager.notify, so post says what it does.

This is rename-only. The channel IDs, importance and sound choice stay exactly as they are. The callers in Prayertime_newactivity have to switch from notify2 to post, and the doc comment on buildNotification that mentions the vibrate flag needs updating. I still need to look for any other callers of notify2 or code that depends on the old parameter names in comments. A test should confirm that channelId(fajr, false) still returns the "TWO" ID, that the true case returns FAJR or ONE depending on fajr, and that the notification count is set unchanged.